The spell selection screen lets the keyboard cursor reach entries that are not drawn. Of a long list only eight entries are shown, but Up and Down walk the whole list. Enter refuses some drawn entries, and with an empty list it can try to assign a spell that is not there. On the bar, Up and Down do not wrap over its eight slots, and clicking the filter row does not bring the cursor back from the bar. The feedback screen accepts clicks on a row below its last text line. I want the cursor limited to what is drawn, and tests that hold this in place.

In InputSelectSpells the cursor index covers the menu rows first (spellCountOnList of them) and then the list entries. MoveSelector wraps using spellCountOnList - 1 + CountSpells(0). That is the full filtered count, so the cursor can go past the eight drawn entries. It uses the same bound when cursorArea is 1, even though the bar always has eight slots. The Enter handler checks cursorIndex < 8, a fixed number that does not depend on the rows before the list. So an entry near the bottom of the drawn list cannot be assigned. With an empty list, a cursor left at an index of 8 or more... rather, any index from spellCountOnList up to 7 still passes the check, and spellList.get would then run on nothing.

My plan is to give MoveSelector one "last" index: 7 on the bar, and otherwise spellCountOnList - 1 + Math.min(CountSpells(0), 8). Enter then checks against spellCountOnList + Math.min(spellList.size(), 8). A simpler option is to raise the fixed 8 or keep the bar on the list's bound. That would still be wrong, because the correct limit depends on both the number of menu rows and the size of the list.

The mouse handler divides realY / menuHeight. Integer division rounds toward zero, so a click just above the menu counts as row 0. I'll use Math.floorDiv. A click on a menu row must also set cursorArea to 0, or the cursor stays on the bar. InputFeedback has the same division, so it gets floorDiv as well. Its tabCount is 10, one more than the rows that are drawn, so I'm setting it to 9. Its mouse path also calls Input with ' ' as the character. That probably lets a click type a space into the selected line, so I'm passing '\0' instead.

The first new test clears all eight slots and adds six fire spells to spellDB. Clicking the filter row twice should leave cursorIndex at 0, and the fire list should then hold ten spells. With ten spells, Up from 0 should wrap to 10, and Enter there should put fire.get(7) into slot 0. Down from there should wrap back to 0. Next the test moves the cursor onto the bar and fills slot 7. Up should wrap to slot 7, where Enter should clear the slot. A left click on the filter row should change elementFilter to "wood" and leave slot 1 empty. Last, the test removes the added spells, reopens the screen, and presses Left then Enter on the now-empty list. Nothing should be assigned and nothing should throw. A finally block reloads spellDB so other tests are unaffected.

The second test opens the feedback screen and clicks the first text row, three rows below the menu's top. It types "Hi", clicks row 9 (just past the last row), and presses backspace. The first line should read "H", which shows the stray click neither moved the selection nor typed anything. Escape must then bring the main menu back.